The filtered books block never shows the books its category request returns. While the request is loading or after it fails, the section also shows no progress or error. The list should fill with the returned books, and the section should show the request's other states, as the my-books block does.

Right now FilteredBooksBlockView only observes viewModel.actionLd, and the observer just logs. Nothing observes viewModel.folders, which carries the category request's ViewState. So its loading, error and success states go nowhere: bookAdapter keeps its old list and sectionNetworkContentView never changes. I'll observe folders with findHost()!!, the same owner the existing observer uses. Every state goes to sectionNetworkContentView.setViewState. On ViewState.Success I also put the data into bookAdapter.books and call notifyDataSetChanged. The data isn't typed as List<Book>, so I need an unchecked cast with a suppression. Success data can probably be null, so I cast to a nullable list.

MyBookBlockView gets the same split in its results() helper, which becomes a member so it can reach the section view. I could copy that MediatorLiveData helper here, but a single observer is simpler, because this block has only one source. Whether setViewState on Success also swaps in the content view still needs a look. A test should check that a Success fills the adapter and that Loading and Error states reach the section without touching the list.